Several job test classes each carry their own copy of the same waiting helpers: finding a pager's list fragment by its switcher tag, reaching the pull-to-refresh list, waiting on a dialog fragment, and waiting for a toast. The copies should go, with every test using one shared version, so that the wait logic lives in a single place.

In RankingJobsTest, list(ranking, page) builds the "android:switcher:" tag from R.id.vpMain and the page number. It idles until the fragment exists and its refreshListView is non-null, then casts to BaseListFragment and returns the refreshable view. CustomerJobsTest has a page() helper with the same logic, and PropertyJobsTest has its own ptrList-style and dialog helpers. The duplication is the problem. I'm moving these helpers into AppTestBase and typing them on FragmentActivity, so a page helper there works for CustomersActivity and RankingActivity alike.

RankingJobsTest then keeps a one-line list() that calls the shared page(ranking, page), and it no longer needs its BaseListFragment import. The shared page() keeps the same wait condition, so existing ranking tests should behave the same and need no new assertions. The shared dialog() also waits for getDialog() to be non-null, which is stricter than PropertyJobsTest's old copy. Those callers still need a look.